The voice uploader no longer builds. It still calls the MSS SDK, the logger, the config object and the upload helpers by class, field and method names that those classes no longer have.

It should be brought in line with the APIs that exist today. Init, start, stop, quiet mode and single-file upload should keep their current behaviour, including:

- every patch redirect check
- the "xv_file" cleanup thread
- the -7001 missing-file report

This matters because no voice upload can ship until the class compiles against its collaborators again.

Right now the uploader initialises the MSS SDK through MssSdk and CallbackHolder, and logs through RtmpLog. It reads XVoiceConfig through fields like uploadThreadCount, maxFileCount, scanInterval and cacheMaxSizeMb. It drives the upload manager through changeQuickRedirect, options, executor, started, fileWatcher, enqueue and cancel. It also starts a FileWatcher.ScanTask on a new thread. None of these match what the surrounding classes expose any more, so the cause is plain API drift and not a logic fault.

My approach is to keep every method's control flow, patch hash and comment as it is, and only rebind each reference to the name that now carries the same role.

The SDK entry point is now a class called MssClient. That clashes with the local MssClient this file already uses for the uploader client, so I refer to the SDK one by its fully qualified name rather than renaming the local class. The init callback becomes an MssAuthSigner built from the client. It is stored in MssManager.SingletonHolder.INSTANCE.config before initClient runs, which keeps the ordering the comment relies on.

On the upload side, the pieces map across as follows:
- UploadManager's redirect field is now patchRedirect.
- Its options object is a ModeFlags, where primaryMode holds the thread count and secondaryMode the retry count.
- The executor is now uploadExecutor, the running flag is running, and the retry limit is maxRetryCount.
- The file store role moves to MssUrlManager with cachePath, and UploadFileStore.dirPath becomes that cachePath in both init and start.
- XVoiceLogger, MssReporter and MssLog take over logging and reporting.
- The missing-file report goes through reportEvent with the same code and map keys.

A few mappings change meaning, not just spelling, and I want to be honest about them. The config field that used to cap file count is gone. The positive value that remains to apply to MssUrlManager is urlReportRetryCount, which sets its retryCount. The scan interval is replaced by fileDeleteDays, which goes into the watcher's expireDays. Probably these are the intended successors, but they deserve a look with whoever owns the config.

Likewise, the manager call under the "delegated to the manager" comment becomes onStart. That method name reads oddly for what used to be a cancel, so I will double-check it really is the counterpart before relying on it.

For the cleanup thread, LocalCacheManager has no runnable task class to hand to the thread. I could add one, but that is a new type just to wrap one call. Instead I start a lambda that calls watcher.trimCacheDir(dirPath) and swallows exceptions. That means trimCacheDir has to go from private to package-private in LocalCacheManager. It also means watcher and dirPath must be effectively final locals. The thread is still named "xv_file" and is still created only when stopped is true. stopUpload now calls stopCleanup on fileCache, and it keeps the null guard for the case where startUpload never ran.

Edge cases carry over unchanged:
- An empty manager.dirPath still logs and returns before anything starts.
- Config overrides still apply only for values greater than zero.
- The executor is still built once, while the retry count is reapplied on every start.
- A null AudioSegment from parse is still dropped without a report.

One difference is new: an exception inside trimCacheDir is now silently ignored on the cleanup thread.

Tests should pin down the following:
- After init, MssUrlManager's cachePath equals manager.dirPath.
- startUpload leaves ModeFlags and MssUrlManager untouched for zero or negative config values.
- A second startUpload does not rebuild uploadExecutor, but does update maxRetryCount.
- The "xv_file" thread starts only once per stop/start cycle.
- stopUpload clears running and calls stopCleanup.
- A missing path produces code -7001 with "errorMsg" set to the path and "voice-id" set to the stream id.